The step callback behind the payment history details screen does not build against the current activity and view model API, and two of its steps do the wrong thing. When the user repeats an existing payment, the mapped request is saved as a template instead of being submitted again as a new payment. When the user approves a payment, a workflow is fetched rather than the approval being sent, and the ASAN or OTP route is never chosen. The callback should compile against today's API, repeat payments properly, and approve through the right channel, because users rely on both actions from their history.

Right now the class says it is an ActivityResultCallback<Any> and overrides onActivityResult(Any), then casts the argument to ActivityResult inside. The step 5 success branch maps the PaymentResponse through a helper with the unclear name k_2(3) and reads its untyped fields r and s. When firstTime is true it asks for a template name and calls getViewModel().createTemplate and getDialog().dismiss(). When it is false it calls saveTemplate(reqBody, paymentType). The approval step calls fetchWorkflow(wfId). None of these members exist any more on the activity or the view model, and the two non-template calls also do the wrong thing.

I'll type the callback as ActivityResultCallback<ActivityResult> so that onActivityResult takes an ActivityResult, matching the real androidx contract. The existing cast inside can stay because it is now a no-op. The other callback classes in this change move to the real Observer and ActivityResultCallback interfaces too, so the typing stays consistent across them. For the mapper I'll use PaymentRequestMapper with map(), path and body. Its path is already a nullable string, so only body needs the cast to AccountReqBody. That is clearer than reading opaque fields and leaves the mapping rules to the mapper.

For template creation the view model exposes CreateTemplateCoroutine as a suspend extension. I'll launch it in activity.viewModel.viewModelScope rather than on some activity scope, so the request outlives a dialog dismissal and follows the view model's lifecycle. The dialog is dismissed right after the launch, so "issued" now means the coroutine has been started, not that the call has finished. showCancelableDialog has renamed parameters: description, inputHint, iconRes, leftButtonText, cancelBool and negativeText. I'll pass the same values under the new names, keeping the validator lambda last. In the non-template path I'll call createPaymentWithApproval(reqBody, paymentType!!). The mapper is expected to always produce a path for a payment it can repeat, so a null there should fail loudly, not send a request with no endpoint. For approval I'll branch on activity.source: exactly "ASAN" goes to paymentApproval, and anything else, including null, goes to paymentApprovalWithOTP.

The layout lookups for the toast text, txtTitle, txtContent and txtLabel now get non-null assertions. The layouts are inflated right there and must contain those ids, so if one is missing it should crash at the lookup, not further down. Several edge cases stay as they are. If paymentItem is null, no wfId is read and no approval is sent. If transferType is null it still turns into the string "null" for the template body. If resource.data is null the success branch does nothing beyond hiding progress.

I still need to check that the activity exposes viewModel, dialog and source as properties, and that the view model has the suspend CreateTemplateCoroutine, createPaymentWithApproval, paymentApproval and paymentApprovalWithOTP with the argument types used here. The observers of those calls' results probably need a look as well, since they used to expect template-save or workflow responses.

A test should cover the step 5 paths. With firstTime false, a mapped response should reach createPaymentWithApproval with the mapper's path and the body converted to JsonObject. With firstTime true, a valid name should start template creation in the view model scope and dismiss the dialog. It should check that source "ASAN" calls paymentApproval with the wfId, that any other source calls paymentApprovalWithOTP, and that a null paymentItem calls neither. Finally, a non-OK activity result should start nothing.